Three UI tests each open Call settings through the drawer. Each one then repeats its own wait for the progress spinner to go away before it touches the list. That duplicated wait is easy to forget or get wrong in the next test. Opening Call settings should give back a screen whose rows are already built.

Today CallSettingsTest, SimRingTest and BroadWorksAnywhereTest all call drawer(main, CALL_SETTINGS). Each then polls with AndroidHost.waitFor until R.id.progress_spinner is no longer VISIBLE, with a 10000 ms limit. The rows only exist once the service list and each setting have been read from the server. A test that skipped the wait would click against an empty or partial list. I could make drawer itself wait, but drawer serves every item id and probably opens screens without that spinner. So I'm adding a small helper in SettingsUi, next to drawer, that opens CALL_SETTINGS and waits the same way.

The three tests then call the helper. CallSettingsTest keeps its instanceof check and its AndroidHost.idle() afterwards. In the helper I use the fully qualified uk.co.hihi.connect.R, matching how drawer already refers to resources. The timeout and condition stay exactly as they are now, so behaviour shouldn't change. The existing tests passing as before is the check: clicking the sim ringing and broadworks anywhere rows must still find them.